Going back to an unnamed list, such as a restaurant search result, does not bring back the entry that was selected in it. When the user returns from a restaurant's details to the results, the choice they made should be selected again, the way it already is for named lists.

ListState.commit rebuilds a named list with its remembered selection. For an unnamed list it just falls back to FormItem's commit. The selection that layoutChildren read and writeState stored is therefore never applied. An unnamed list like a search result cannot be rebuilt by name, because there is nothing to look it up by. It is probably still sitting in the shared list widget when the history returns to it, though. So rather than rebuilding anything, I only need to cast getWidget() to ItemListFrame and call selectItem with the stored selection.

The edge case is a stored selection of -1, which means nothing was selected. In that case I call nothing and leave the list as it is. I'm dropping the super.commit() call for this path, so I should check that FormItem's commit wasn't doing anything else this path relied on. A test should open a search result, pick an entry, go back, and confirm the same index is selected. The header comment needs to say that unnamed lists are handled this way.